The Striker entity still refers to the old top-level game class and the old root-package asset classes. The project is being reorganised: the main class is now the engine class, and Sounds and Textures live in an assets package. Striker needs to follow this so the build compiles again.

At the moment Striker imports Sounds and Textures from com.lantavia.stb and uses StormTheBeach.curscreen when it dies. That is where it gets the GameScreen before spawning debris into its entity list. These classes are moving: Sounds and Textures go into com.lantavia.stb.assets, and the static curscreen now sits on com.lantavia.stb.Engine. As long as Striker names the old locations it will not compile. This is a pure relocation, so I only repoint the three imports and the one curscreen reference. Adding a forwarding shim in the old class would keep two names alive for the same thing, so I won't.

Behaviour stays the same. The cast to GameScreen is unchanged and still throws ClassCastException if another screen is active. The other entities that reach curscreen need the same update: Bomb, Tank, HeavyTank, Jeep, Motorcycle, Rocket, Shrapnel, Landmine and SuperSoldier. Shrapnel also uses HEIGHT, which moves to Engine. A clean compile is the main check. A smoke test that kills a Striker should still produce its debris.